The tour classes in the SDK's ooi model have no class-level Javadoc, so users browsing the API can't easily tell the short snippet form of a TOUR object from its detailed form. Add brief descriptions, and tidy up the import layout while touching these files.

TourSnippet extends Ooi and Tour extends OoiDetailed. Both are Jackson-deserialized through their own Builder classes, but neither class says what it represents. A reader has to infer from the package names (snippet versus verbose) and the superclasses that one is the short form of a TOUR content object and the other is the full form. A one-sentence Javadoc on each class states this directly. It needs no change to annotations or behavior, so a comment is the lightest fix. I also want to drop the stray blank line that splits the Jackson imports from the com.zendelix imports, so the import block is contiguous.

Nothing functional changes. Deserialization, builders and fields all stay as they are, so I see no new test to write. Existing tests only need to keep passing and Javadoc generation should still succeed. Other snippet and detailed classes probably deserve the same treatment for consistency, which I still need to check.